The primed bundled C4 entity is a near-copy of the primed single C4: the movement, fuse countdown, smoke and defusing are all written twice. Fixes to one drift from the other. The bundle should act exactly like a single C4 while primed and differ only in what a defuser hands back and what happens when the fuse runs out.

Today EntityC4ExplosivePrimed handles defusing in func_130002_c. On the server, if the held item is the defuser, it calls ItemDefuser.onItemUsed, marks itself dead and drops a hard-wired ValtaFen.c4Block. At the end of the fuse it calls a private explode(), which makes a size-12 explosion with no drops. EntityBundledC4Primed repeats all of this: the constructors, the tick loop with gravity and bounce, the defuser branch dropping bundledC4Block, and the fuse check, which kills the entity on both sides and fires only on the server. The two classes differ in just two places, so I want the bundle to subclass the single C4 and override those two spots.

To do that I pull the dropped block out into a protected block() that returns c4Block, and I make explode() protected so the subclass can override it with its ring of nine charges. This keeps the shared tick code in one place. The other option is to keep the copy and have both classes share a helper, but the copy is the problem itself. I still need to check that the parent's fuse handling calls explode() only on the server, as the bundle's fire() did, and that its fuse and spawn data match. Tests should cover these: defusing each entity drops the right block, a single C4 still explodes, and the bundle fires its charges instead of exploding.